The multi-picture grid misbehaves in two cases. With more than nine thumbnails, the extra images still flow into the layout instead of being capped at nine. With a single picture whose width reports as zero, sizing it divides by zero. Both cases should render sensibly without crashing.

When picsCount goes above 9, the code clamps the count to 9 and calls thumbnailList.subList(0, 8). It throws the result away, so thumbnailList still holds every item. Anything further down that iterates thumbnailList instead of picsCount will still see more than nine entries. Even if the result were kept, the end index 8 is exclusive and would give only eight items, which disagrees with picsCount = 9. I'll reassign thumbnailList to subList(0, 9). That is a view over the original list, which is probably fine here because the list is only read. I should still check whether anything later mutates it.

In the single-picture branch, the fallback else computes picHeight * lp.width / picWidth. A zero picWidth reaches it, because 0 > picHeight * 2 is false for non-negative heights. I'll guard that branch with picWidth > 0 so that lp keeps whatever size it already had. Tests should cover ten or more thumbnails, expecting exactly nine shown, and a single picture with zero width, expecting no exception.